Frame-buffer files are opened through several overlapping types and entry points: VideoFrameBuffer via VideoFrameBufferLoader, FrameBuffer and MediaBuffer via MediaPatterns. Callers that open, close and delete a buffer file use whichever they happen to import. One frame-buffer type with a single way to open a file is wanted, so this cleanup path stays consistent.

In this fragment, when a clip's assetPath is non-empty, the code opens the file as a VideoFrameBuffer through VideoFrameBufferLoader.open, then calls close and destroy on it before FileUtils.deleteQuietly removes the file. Other callers reach the same kind of file through different routes. Two use VideoFrameBufferLoader.load, the encode manager uses MediaPatterns.openBuffer, and the post-work manager uses MediaPatterns.open returning a MediaBuffer. Keeping parallel names for the same buffer invites drift between them. I want every caller to go through a single FrameBuffer type in the media package with a static open method.

Here the change is the import plus the open call. The close and destroy calls stay as they are, so FrameBuffer probably has to expose destroy as well as close. The other file calls release, which needs checking so both still compile and release native resources. Every remaining import of the old buffer package needs a look, because MediaPatterns is still imported in at least one place. A test should open a buffer file through FrameBuffer.open, release it and confirm the file deletes cleanly.